The view binding classes for the shengxiao paihang list row, and similar bindings elsewhere in the app, refer to resources through names like R$id and R$layout. These are the JVM binary names of the nested resource classes, not names that ordinary Java source uses. As a result, the bindings do not read like normal Android code and will probably not compile against the generated R class. The bindings should refer to layouts and ids the way every other Android source file does, so they build cleanly and behave exactly as before when inflating and binding rows.

Right now ShengxiaoPaihangItemBinding imports com.velviria.almanac.shengxiao.R$id and R$layout as if they were top-level classes. It uses R$layout.shengxiao_paihang_item in inflate. It uses R$id.clTop, divider1, ivIcon, tvDesc, tvScore, tvSort and tvTitle in the missingId block of bind. In source, the generated resource classes are nested inside R, so the usual way to reach them is R.layout and R.id. The dollar form is the binary name, and Java source would probably not resolve it as an import. The fix is to import the single R class and qualify through it.

I could import the nested classes directly as R.id and R.layout and keep bare id and layout references. But that clashes with the local variable named id in bind, which makes id.clTop ambiguous to read at the very least. Importing R and writing R.id.x and R.layout.x avoids that and matches the usual Android style. It changes nothing at runtime, because the constants are the same.

The behaviour has to stay identical. inflate still passes parent with attachToParent false and adds the root afterwards, so a null parent with attachToParent true still throws from addView. bind still checks the fields in the same order and breaks on the first null. The id variable still holds the missing view's id, which the code after the block probably turns into the error message. divider1 stays typed as a plain View.

The same rename applies to the sibling bindings in the shengxiao, main and torranix modules. Each imports its own module's R, so I must keep the package per file right, for example com.velviria.almanac.main.R next to the CornerImageView import. I should search the project for any remaining R$ references. A test should inflate the row layout and bind it, asserting all eight fields are non-null and the root is the inflated view. It should also confirm that binding a view that lacks one of the ids still fails, naming the first missing id in check order.